The policies compose fragment no longer matches the screen and navigation setup it hosts. It reads its arguments through an old args class and lazy helper. It hands the screen a store and a policies list, but the screen now expects a view state and its navigation args, such as the title and page URL. The fragment should build and show the policies screen correctly again.

The fragment gets its store with viewModels and a trailing lambda that builds a PoliciesViewModelInitializer. It reads PoliciesFragmentArgs through ArgsLazy and calls PoliciesScreen with store and policies. PoliciesScreen now takes args and reads args.title and args.pageUrl from them, so the navigation-generated PoliciesComposeFragmentArgs fit it better. I will read them with NavArgsLazy and keep the existing null-arguments IllegalStateException. That means a missing bundle still fails only on first read, inside content.

PoliciesViewModelInitializer is already a () -> factory, so I can pass it directly as factoryProducer instead of wrapping it in another lambda. The initializer now draws on fragment.dependencies rather than viewModelProvider. That member probably still needs a look here. The screen should receive a plain view state, so I will collect viewModel.stateFlow with collectAsState and pass its value. The store factory now feeds globalStore.state into that flow. A test should check three things: the screen renders the title and URL from the args, state updates recompose the screen, and a fragment with null arguments throws the expected message.